The "edit my post" screens built on HomePostFormActivity (the agent edit screen and the used-machine/used-parts edit screen among them) each carry their own copy of the save handling. That handling switches schedulers, and on success it closes the wait dialog, shows "提交成功" and closes the screen. On error it only closes the dialog. Because of the duplication, every new edit screen copies it again and the copies can drift apart. All edit screens should behave the same way after saving, with that behaviour defined in a single place.

Right now HomeAgentEditActivity builds its save call from editAgent(parts) in its submit override. It composes Transformer.switchSchedulers() and subscribes a DataObserver<String>. On success that observer dismisses the WaitDialog, toasts "提交成功" and finishes; on error it only dismisses the dialog. HomeSecondTaoBaoEditActivity does the same after picking editOver or editParts based on type. Both subclasses also import ToastUtils and WaitDialog only for this purpose. The shared base, HomePostFormActivity, already owns the form, the multipart parts and the putExtraParams hook. The save result handling is the one piece that is still copied in each subclass.

I am adding a protected submitEdit(Observable<BaseResponse<String>>) to the base class. The subclass only decides which endpoint to call. The base applies the scheduler switch and the DataObserver with the current success and error behaviour. I considered moving the API call itself into the base, but each screen calls a different LifeApi method, and the second-hand screen chooses between two of them. Passing the Observable in keeps that choice in the subclass. Error handling stays exactly as it is: dismiss the dialog, no toast, and the screen stays open so the user can retry. The subclasses then drop their now-unused ToastUtils and WaitDialog imports. Other edit screens probably need the same switch and still need a look. A test should check that a successful response toasts "提交成功" and finishes, and that an error dismisses the dialog without finishing.